UserConsentDetailListModel declares its listener and callback with the types j.t and j.d_2, and it is unclear what they are. Anyone implementing UserConsentDetailListListener must accept a j.t response, which fits poorly with code that handles Retrofit responses directly. The model should expose Retrofit's standard retrofit2.Call and retrofit2.Response types instead, in line with the other network models, so callers see familiar types. The request body, headers and caching should behave exactly as before.

Today the model imports j.d_2 and j.t. The success method of UserConsentDetailListListener takes a t<ResponseUserConsentDetailList>. The anonymous BaseModelInterface callback overrides onTaskSuccess with a d_2 call and a t response and passes the response straight to the listener. getUserConsentDetailList stores the result of NetworkService.create(...).getUserConsentDetailList(requestEmpty) in a d_2 variable before calling executeTask. Nothing in this class uses these types beyond naming them, so they are probably the call and response types under unclear names.

I'll switch the imports to retrofit2.Call and retrofit2.Response and update the three places that use them: the listener signature, the onTaskSuccess override, and the local call variable. Keeping j.t and j.d_2 behind a thin wrapper would avoid touching the listener's callers. But Java has no type aliases, so that only adds a layer of indirection, and the other model classes are moving to the Retrofit types directly. This class should match them. Nothing else changes: the request is still a RequestEmpty built from input.getExtendedProperties(), headers are still merged the same way, and the component tag still goes to executeTask.

This only compiles if BaseModelInterface.onTaskSuccess, executeTask and the NetworkService method getUserConsentDetailList also use Call and Response. I still need to check those. Every implementer of onGetUserConsentDetailListSuccess must change its parameter type as well. A test should check that a successful call hands the listener the same Response object the callback received, and that the failure path still reports the error string and ErrorObj.